Inline images in message bodies don't display correctly. The placeholder drawable returned while an image downloads has no size, so it doesn't render, and remote images are fetched without the adapter's image options. Placeholders should show at their natural size, and downloads should honour the adapter's configured loading behaviour.

The ImageGetter's getDrawable starts with the R.drawable.eoj placeholder from resources. A drawable taken from getResources().getDrawable has zero bounds until setBounds is called. The cached-file branch sets bounds on the drawable it decodes. But when the file isn't in diskCache, the placeholder goes back to Html unbounded, so the span has nothing to lay out and the placeholder probably doesn't appear. I'll bound it at creation to its intrinsic width and height. Doing it right there, and not only in the else branch, means every return path has a sized drawable, and the cached branch can still overwrite the bounds.

The download call also uses the loadImage overload without options, so the loader's defaults apply. That probably means no caching and no decoding config. I'll pass the adapter's existing options object. I still need to check that `options` is in scope and non-null inside this getter. A test should check that an uncached source returns a drawable with non-empty bounds, and that loadImage receives those options.